Ratings from the MangaGateAnime provider are unreliable. Genre listing cards can carry fractional scores such as 4.5, and the rating the app shows should be exactly that value, not a rounded or truncated one. Search-result cards sometimes have no score at all, and those should still come back as normal results with a rating of zero instead of failing or showing something made up. This matters because ratings are shown to users and are used to compare titles, so a wrong value misleads them.

The MangaGateAnime test currently serves a genre page and a search page whose cards both carry an integer score of 4, and it expects the same row, with rating 4f, from getList and from search. That setup never exercises a decimal score or a card with no score, so the rating parsing is only checked on the easiest input. Real cards can carry values like 4.5. If the parser reads only digits, or goes through an integer, the result is probably 4 or a parse failure. A search card without a score element is another likely way to fail.

I want the rating to come from the card's score text as a float, and to default to 0f when the score is missing or unparsable, so one bad card does not break a whole page. I am not going to special-case the search path. The same parsing should serve both kinds of card, and the search card simply lacks the element. The other providers being fixed in the same pass, QueensManga and Team1x1, are mostly about URL shapes and chapter ordering, not ratings, so I leave them apart here.

The test should pin down two things. In the genre listing, a score of 4.5 has to come through as 4.5f in the row built by getList. In search, I drop the score span from the card and expect the same row with index 5, the rating, set to 0f. Every other field stays as before: name, genre, path, cover, provider class and the final flag. The detailed-info checks stay unchanged, which confirms that nothing else moves.